The video screens still cast every findViewById result to its concrete view type, such as ImageView, ImageButton or RecyclerView. These casts are redundant now that the call is generic and infers the type from the assignment. They add noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In VideoPlayerTileFragment, onCreateView inflates the tile layout and looks up the image view and the play button. Each findViewById result is cast by hand to ImageView or ImageButton. Since findViewById returns a generic type inferred from the target, the cast does nothing except clutter the code and draw redundant-cast warnings. I drop the casts and assign straight to the typed local variables. Runtime behaviour is unchanged: a wrong type would still fail at the assignment, just as the explicit cast did. Nothing else in the method changes, including the argument fallbacks and the Picasso load.

The same pattern exists elsewhere. The CategoryViewHolder in VideoCategoryAdapter and the grid base fragment being renamed to GridTabFragment both use it, so I clean them up in the same pass. Other call sites probably need a look too. No new test is needed. Existing UI tests should still show the image and a clickable play button.